The playlist manager service names the string prefix that builds its intent action and broadcast names `KEY_PREFIX`. That name suggests a preferences key prefix, and the class also holds real preference constants next to it, such as `PREFS` and `KEY_STATUS`. Readers can easily take it for a storage key and reuse or edit it as one. The name should make clear that the value namespaces actions and broadcasts. Every action, broadcast name and the public prefix accessor must keep exactly the same string values.

In this class the private constant `KEY_PREFIX` holds the class-qualified prefix ending in "PlaylistManager.". `BROADCAST_PREFIX` is built from it, and through that all the broadcast names. `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_CANCEL` and `ACTION_EXPAND` are also built from it, and `getActionPrefix()` returns it. None of that is a SharedPreferences key, yet it sits beside `PREFS` and `KEY_STATUS`, which are. The accessor is already called getActionPrefix, so the field name is the one thing out of step. I'll rename it to `ACTION_PREFIX` to match the accessor and what the value is used for.

A pure rename is the right scope. Splitting it into separate action and broadcast prefixes would change public string values that receivers and senders probably depend on. Renaming `BROADCAST_PREFIX` or the public constants would break callers. The constant is private, so only references inside this class need updating: the broadcast prefix, the four action constants and `getActionPrefix()`. The literal value must stay the same, and so must every derived string. The `EXTRA_*` names use a different literal, "com.pritafen.animemusicpiano.PlaylistManager.extra...", and they are not touched.

The sibling Audio463115 manager has the same misleading private name behind its own getActionPrefix(), so I'll rename it there too for consistency. That class writes its action and broadcast constants as full literals, so only the field and the accessor change. Behaviour should be identical. A useful test asserts that getActionPrefix() still returns the exact prefix string. It should also check that ACTION_LOAD and BROADCAST_PLAYLIST_LOADED still equal that prefix plus "action.LOAD" and "broadcast.PLAYLIST_LOADED" respectively, which pins the public contract across the rename.